Two problems show up in the race screen. The starting grid for the lead cars is tied to the screen-layout setting and not to the kind of race being played. Changing the layout therefore moves cars 0 to 3 into or out of their guided-race slots and headings, even when the race type has not changed. Separately, the gift and start-race dialogs keep their own button coordinates that duplicate the pause panel's title and close positions. The grid should follow the race type, and the dialog buttons should sit where the panel's title and close controls are.

The car placement loop in RaceScreen2 has special cases for the first four cars. Cases 0 to 3 check `GameConfig.layoutMode==0`. Car 0 goes 160 path points ahead of the player and car 1 goes 600 ahead, both wrapping past the last point. Cars 2 and 3 are offset sideways from car 1 using its probe points. After the switch, any car not already turned to its own path heading takes the player's `angle`. That guard also reads `layoutMode`. So whether a car gets its own path heading or the player's heading depends on a layout setting. The comment describes the same split in terms of layout mode 0.

That is the wrong input. How the grid is staged is a property of the race, the guided race, not of how the screen is laid out. The fix is to key every one of these checks on `GameConfig.gameType==0`: the four case branches and the heading guard. I also want to rewrite the comment so it says game type 0 is the guided race. The five conditions have to change together. If one still reads `layoutMode`, a car could be put in its guided slot and then also get `rotateY(angle)` on top of its path heading, or the reverse could happen. The wrap-around arithmetic and the 160/600 offsets stay as they are.

The second problem is the dialog buttons. The gift page (`menuPage == 2` on release, where the buy action calls the pay manager) and the start-race page (`menuPage == 1`, which calls `startRace()`) both draw and hit-test against `buyButtonX/Y` and `cancelButtonX/Y`. Those positions are meant to be the panel's title slot and close slot, which already exist as `pauseTitleX/Y` and `pauseCloseX/Y`. With two copies of the same coordinates, one can be changed without the other and the buttons end up out of place. I'll remove the four duplicate statics and point every use at the pause fields. That covers the draw calls in both drawing routines (pressed and unpressed images, still shifted by `giftOffset`), the release handlers that run the buy or start action and close the dialog, and the move or press handlers that set `buyButtonPressed` and `cancelPressed`. I'll keep the flags themselves and the hit-box sizes.

Simply assigning the pause values into the old fields would keep the redundancy and the risk that they drift apart, so deleting the fields is the better choice. Deleting them also makes the compiler point out every remaining reference. That matters because subclasses read them through inheritance: RaceHud, RaceScreen3 and RaceScene, including qualified forms like `RaceScene.buyButtonX`. All of those need the same change. I still need to check whatever code used to set `buyButtonX` and `cancelButtonX` on layout, probably in a layout or init routine elsewhere. If the pause coordinates are set conditionally there, I need to confirm they are valid whenever `actionActive` is true on pages 1 and 2.

There are edge cases to watch. `giftOffset` slides the dialog in from -480 and only affects drawing, so hit tests use the resting coordinates, as they do now. Both drawing branches on `MainActivity.flagL` swap only the image, so they both move. In RaceScene the tests compare floats against these ints, which still works after the rename.

For tests, I want the following pinned down:
- With `gameType` 0 and any `layoutMode`, cars 0 and 1 land 160 and 600 points ahead of the player with wrap-around, cars 2 and 3 sit on car 1's probe points, and only cars 4 and up take the player's heading.
- With a nonzero `gameType`, every car takes the player's heading.
- On pages 1 and 2, a tap inside the rectangle at `pauseTitleX/Y` triggers the page's action, and a tap at `pauseCloseX/Y` closes the dialog and resets `giftOffset` to -480.